The scan screen asks for storage permission through a helper whose calls are opaque single letters such as b.a, .b, e, f and g. Nobody can tell at a glance which call sets the rationale, which handles the settings redirect and which delivers the result. The scan screen should use the same readable, named PermissionX API that the other permission-requesting screens are moving to. Behaviour must not change.

Today ScanAct's top-right click listener builds a request with b.a(getActivity()), adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with .b, attaches StorageRationale with e and StorageDenied with f, and fires g with a callback implementing d. That callback's a(allGranted, grantResults, requestList) opens the scanner when everything is granted. The names say nothing about what each call does, and the related screens (ScanGoodsAct, GoodsFragment, ShareHistoryDetailAct) are switching to PermissionX. Keeping this one screen on the old helper would leave a second permission path to maintain. So I'll use PermissionX.init(...).permissions(...), onExplainRequestReason, onForwardToSettings and request with a RequestCallback whose onResult keeps the same three parameters and the same body. The imports of d.q.a.b and d.q.a.f.d go away.

StorageRationale and StorageDenied are defined elsewhere in this file. They probably still implement the old rationale and settings interfaces, so they need to become ExplainReasonCallback and ForwardToSettingsCallback, with showRequestReasonDialog and showForwardToSettingsDialog, the way the other screens do it. I also need to confirm that the request code the comment ties to onActivityResult still matches. A test should check that a full grant still launches ScanUtil.startScan, and that a denial still routes through the rationale and settings dialogs.